The contact screen misbehaves in several ways. Tapping a number with an IDD prefix shows the prefix alert but also starts the call straight away, so the user's choice in the alert is ignored. Removing a favourite unstars the wrong contact. Company directory entries can inherit fields from the previous entry. The total record count stays stale across reloads. A failed parse leaves the refreshing bar stuck. The company list fails to reload when its cached data is missing. Download streams are never closed. A null click-to-call result crashes the debug log. All of these should be fixed.

The worst problem is in the child-click handling. For both the contact-list/favourites branch and the branch that parses "label: number" content, the code checks whether the number starts with "0060" or with one of the configured IDD prefixes and calls iddPrefixAlertOne. It then calls selectedNumberForCall anyway. The alert is meant to let the user decide how to handle the prefix, but the call goes ahead regardless. I'll keep a local iddAlertShown flag in each branch, set it wherever the alert is raised, and skip selectedNumberForCall when it is set. I also store the cursor's contact id in select_temp_id at click time. The alert path probably needs that id to carry on once the user responds, though I still need to check how the alert's handlers read it. A flag is simpler than rearranging the nested if/else, and it keeps the existing logging intact.

delFavoriteNumber receives a position-like int and puts it straight into the "_id= ?" selection. That unstars whichever contact happens to have that row id, not the one the user picked. Resolving it through mAdapter.getGroupId(Fav) gives the real contact id. This assumes the adapter's group ids are contact ids, which fits the way the cursor-backed groups are built, but I should confirm it at the call site.

In the company phonebook parsing, the loops over resultData reuse name, intercomCode and directoryNumber, which are declared outside the loop. If an entry lacks one of those JSON fields, the previous entry's value leaks into it. Setting all three to null at the top of every iteration, in both the grouped and flat loops, fixes this. The streaming download guards TotalRecord with a null check, so a second fetch keeps the first total. I'll also re-read it when iii is 1, which marks the first page of a fresh fetch. The OutputStreamWriter is scoped inside the try and is never closed, and neither is inputStreamResult. I'll hoist osw out of the try and close both in a finally block, catching IOException separately so that one failing close doesn't skip the other.

The fallback branch that redisplays the company list checks companyPbList but then displays metaCompanyPbList. When the meta list is null and the old list isn't, the code passes null to the display routine, and when it does decode, it decodes the old format. It should test metaCompanyPbList and, if that is missing, fetch again with callApiMsCorporatePhonebook(true). On the same path, when JSON parsing of the fetched result throws, the refreshing bar is never hidden. Calling changeRefreshingStateBarHeight(ACTION_HIDING, 0) in the catch restores the UI.

The clickToCall debug log dereferences commonXmlResult before the null check that follows it. Adding the null check to the log condition avoids the crash in non-release builds and leaves the later handling as it is.

For tests, I'd pin down a few things. Clicking a number with a "0060" prefix or a configured prefix should show the alert and must not call selectedNumberForCall, while a plain number should still call directly in both branches. Deleting the favourite at a given position should unstar the contact whose id matches mAdapter.getGroupId at that position. A JSON array where the second entry lacks intercomCode should produce a null or empty value, not the first entry's value. A second download should update IntTotalRecord. A malformed company-list response should leave the refreshing bar hidden.